Saving comments gives the caller no way to know whether it worked. If writing the temporary file or copying it over the target fails, the error is swallowed and the caller carries on as if the comments were stored. Callers need a success or failure result so they can warn the user or retry instead of losing comments without notice.

Right now SaveToFile writes the comments to a temp file, copies it over sFileName, and deletes the temp file only when the copy succeeds. Any exception lands in an empty catch, and a failed copy just falls through. Both methods return void, so saveComments cannot pass a failure up. I'll have SaveToFile return true only in the branch where copyFile succeeds and the temp file is deleted. A thrown exception or a failed copy reaches a final return false after the finally block. saveComments then returns whatever SaveToFile returns. I'm not adding a new exception type, because the swallowing style stays in place and callers only need a yes or no. The same treatment applies to the matching save paths in DrawingDocument and CadDocument, so they stay consistent.

Edge cases: if the copy fails the temp file stays on disk, which leaves a fallback in place. The result means only that sFileName holds the comments. A failed delete of the temp file still returns true. Existing callers compile unchanged, though they are probably worth checking so they start using the result. A test should show true when the copy succeeds and false when copyFile fails or the write throws.